Callers write to the app's preference helper through a mix of differently named methods (saveString, saveBoolean, saveValue and others) that all just store values. This makes the helper harder to read and use. Every caller, including the updates screen, should use one consistent put/get naming scheme, with stored keys and values unchanged.

In UpdatesScreenFrag, AppPrefs.saveString is called in two places. On a CONFLICT_ERROR it stores "QR_CREEN" under "currentscreen" before relaunching from the launch intent. In the license path it stores the JSON of licenseInfo under PROCEDURE_TYPE_KEY. The helper takes the value first and the key second, and the nearby comments rely on that order. I am moving these calls to putString, matching putBoolean and getString on the same helper, and I keep the arguments exactly as they are. Swapping them to a key-first order would feel more natural, but it would silently write to different keys and break readers such as readProcedureType.

The redundant `?: ""` on the toJson result stays, so behaviour does not change. The same rename has to reach every other caller, including saveBoolean and saveValue. I still need to check whether saveValue stored strings in exactly the same way, and search for any remaining old-name calls. A test should confirm that "currentscreen" holds "QR_CREEN" after a conflict, and that PROCEDURE_TYPE_KEY holds the same JSON as before.